When the search-point screen is recreated, for example after rotation or after the process is restored, a fresh search fragment is added on top of the one the system already brought back. The user then sees doubled or stacked screens and loses their state. Recreation should keep the restored screen as it was.

Right now onCreate always reads the SEARCH_FROM_CLICKED extra, which defaults to true, builds a new SearchPointFragment and passes it to showFragment without adding it to the back stack. That happens on every onCreate, including recreation. On recreation the fragment manager has already put back the fragments from the saved state, so a second instance is placed over them. The usual fix is to build the initial fragment only when savedInstanceState is null and let the framework restore the rest. I'd rather do that than look up an existing fragment by tag and replace it, because replacing would throw away whatever the user had already done on that screen.

Guarding this way means restored fragments must rebuild themselves from their arguments. SearchPointMapFragment is being changed alongside this one: it keeps isFromStop in its arguments and falls back to the host activity as the listener when it is restored. SearchPointFragment.newInstance probably already keeps isFromClicked in its arguments, but that still needs a check. The permission-request block after it stays as it is. A test should recreate the activity and assert that exactly one search fragment is present and that its flag is kept.